The code that builds the label rows in the multi-label selection screen is hard to follow. Before each tag it copies the class weight constants into local final variables with short, unclear names, TB and TAG_W, and then uses only those aliases when sizing the leading and trailing spacers. A reader has to work out which alias stands for which weight before the spacer rules make sense. I want the spacer code to name the weights it actually uses, with the layout staying exactly as it is now: same spacers, same weights, same rows.

Inside the per-tag loop, the current code declares two local finals, TB set to MARGIN_WEIGHT and TAG_W set to TAG_WEIGHT, and then uses only those aliases. The leading-spacer branch gives columns 0, 1 and 2 a spacer weighted TAG_W. For later tags it computes rowPos as (i - 3) % TAGS_PER_ROW, gives rowPos 0 a TB spacer and rowPos 1 a TAG_W spacer. The trailing-spacer branch gives column 2 a TAG_W spacer and rowPos 1 a TB spacer. A column-3-style tag that is the last item gets a TB spacer, and the final else-if gives a last item a TAG_W spacer.

The problem is readability, not behavior. TB gives no clue that it means the margin weight, and TAG_W is only a shortened copy of a name that is already in scope. The comments talk in raw numbers, a weight-1 spacer for columns 0 to 2 and a weight-4 spacer for rowPos 0. A reader has to match those numbers to the aliases and then the aliases to the constants. The aliases are also declared again on every pass through the loop for no gain. Whether the constants really hold 1 and 4 still needs a look at their declarations. I do not want to repeat that claim in new wording.

The simplest fix is to delete the two locals and use MARGIN_WEIGHT and TAG_WEIGHT directly in every LayoutParams constructor. I could rename the aliases to something clearer, but that keeps a pointless layer between the code and the constants. I could also pull the repeated "new View, new LayoutParams(0, 0, weight), addView" sequence into a helper, and that is tempting because it repeats many times. I am leaving it for now so this step stays a pure substitution with nothing else to review. The comment "leading spacer before each tag" stays where it is.

The edge cases are about keeping the mapping exact. Every former TB has to become MARGIN_WEIGHT and every former TAG_W has to become TAG_WEIGHT, including the trailing spacers for the lone last tag and for rowPos 1, where the two are easy to mix up. The conditions themselves do not change: the col checks, the rowPos arithmetic and the i == count - 1 tests. Nothing outside this method refers to the locals, since they were method-local, so no other file needs to change.

A test, or at least a check of the view tree, should confirm that for tag counts covering a first row only, a full later row, and a lone trailing tag, each row's children and their layout weights match what the code produced before. The leading and trailing weights of rowPos 0 and rowPos 1 tags deserve the closest look.